When the folder named by resources.snippetgeneration.dir holds no abbreviation list for a language, sentence extraction should still split text on full stops. For English, "One. Two. Three." should come back as three sentences. Sites that point the setting at their own folder, or leave out the list files, should still get sensible sentences and summaries rather than a failure or one merged sentence.

SentenceExtraction looks up its abbreviation list from the folder that resources.snippetgeneration.dir names in the Nutch configuration. The existing test covers the fallback: a language without its own list, such as "xx", uses the English one, so "Dr." is not treated as a sentence end. What is untested, and probably broken, is the case where the folder holds no list at all, not even the English one. The code most likely assumes the file opens and either throws or ends up with an unusable abbreviation set. That set then wrongly blocks or breaks the full-stop rule. The fix I want is to treat a missing file as an empty list, so only real abbreviations stop a split and plain full stops always end a sentence. I still need to check the loading path in SentenceExtraction to see exactly how it fails.

To pin this down, the test writes a nutch-site.xml into a temporary folder that sets resources.snippetgeneration.dir to that same folder, which holds nothing but that file. It then puts the folder on the thread's context class loader, behind the existing loader as its parent, so NutchConfiguration picks that file up. The loader is restored in a finally block so other tests keep the normal resources. The assertion is that "One. Two. Three." in English yields exactly the three sentences. A TemporaryFolder rule supplies the folder and cleans it up.